In the ban command, `fs` is only a copy of `s`, and the event is built from the copy. It adds clutter without adding meaning. Across the bans code there are similar one-use temporaries. The code should read directly, and banning should behave exactly as it does now.

In BanCommand the local `fs` is set to `s` right before the perm/temp branch. Its one use is in `new BanEvent(p.bm.getBan(cpl.getUuid()), fs == 1)`. The copy probably exists so the value could be captured in a lambda, but nothing here captures it. I still need to confirm that `s` is not reassigned in the lines between the copy and the event, for example inside the duration branch or the calls to setBanned, banPage or addHistory. If it is not reassigned, `s == 1` has the same value as `fs == 1` and I can drop the copy. The event still reads the ban back after it is set, so the order of those calls does not change.

The same cleanup fits the other classes. In BanManager.loadBans I can loop over `plugin.dbm.getBans()` directly and remove the `List` import. In Utils, two places assign a value to a local and return it on the next line, and both can just return the new Date and the new TextComponent. None of this changes behaviour. The existing ban tests are enough, as long as one of them checks that the event's boolean flag still matches `s == 1`.